The Room open-helper delegate for the local billing database is hard to read. Its constructor takes an opaque parameter named `i`, and `createAllTables` copies the incoming database into a redundant local variable called `frameworkSQLiteDatabase`, which wrongly suggests a different type or object is in play. I want this class cleaned up to read like ordinary hand-maintained code, with behaviour left exactly as it is, so the schema setup is easier to review and maintain.

Right now `BillingDbCreateCallback` passes its int argument straight to `super`, which is the schema version Room uses, but the argument is named `i`, so nothing says what it is. In `createAllTables` the `AugmentedSkuDetails` table is created on `supportSQLiteDatabase`. That object is then assigned to a second local declared as `SupportSQLiteDatabase`, named `frameworkSQLiteDatabase`, and that alias is used to create `room_master_table` and insert the identity hash row. The alias adds nothing, and its name hints at a framework-specific implementation that the declared type does not actually require.

I'll rename the constructor parameter to `version` and call `execSQL` directly on `supportSQLiteDatabase` for all three statements. The SQL strings have to stay byte-for-byte identical, including the identity hash value and the order of execution, because Room compares that hash against the compiled schema. Any change there would trigger migration or validation failures on existing installs. Callers pass the version positionally, so the parameter rename doesn't affect them. The parts of the class that come after `createAllTables` still need a look for the same kind of cleanup. A useful test opens a fresh database through this delegate and checks two things: that both tables exist and that `room_master_table` holds id 42 with the expected hash.